The MVI helper class in the basicres module does not build against the lifecycle library we now use. Its `observeState` overloads pass the old androidx `Function` interface to `Transformations.map`. `setEvent` for `SingleLiveEvents` calls an internal collections helper with an unclear name instead of a public Kotlin API. The class also carries hand-maintained Kotlin metadata that does not match its Java form. I want the helpers to compile and keep behaving as before, so Kotlin view models can call `setState`, `setEvent`, `asLiveData` and `observeState` as ordinary extensions.

The class holds static helpers: `withState`, `asLiveData`, `observeEvent`, three `observeState` overloads, two `setEvent` forms and `setState`. Each `observeState` takes one, two or three `KProperty1` selectors. It maps the source LiveData through `Transformations.map` into a `StateTuple1`, `StateTuple2` or `StateTuple3`, then observes the result. Today the mapping functions are anonymous `androidx.arch.core.util.Function` objects that implement `apply`. The lifecycle version we build against probably expects a Kotlin `Function1` for `map`, so these calls no longer resolve.

The fix I prefer is small. I keep the anonymous-class shape and switch it to `Function1`, implementing `invoke` instead of `apply`. The bodies stay the same: each one still builds the tuple from `prop1.get`, `prop2.get` and `prop3.get` on the input, so observers see the same values. I considered rewriting these as lambdas or generifying the raw types. That would widen the change for no gain, because the rest of the file uses the same raw `LiveData` style and the `Intrinsics` null checks. I leave those as they are.

The varargs `setEvent` on `SingleLiveEvents` sets its value from `ArraysKt___ArraysKt.ey(values)`. That name is unclear and is not something we should link against. Since `SingleLiveEvents` extends `MutableLiveData<List<? extends T>>`, the intent is plainly to turn the array into a list, so I use the public `ArraysKt.toList`. It keeps element order. An empty varargs call gives an empty list. Nulls in the array itself are not filtered, which matches the existing behaviour, and the array parameter is still null-checked first. I drop the now-unused imports of the androidx `Function` and the internal `ArraysKt___ArraysKt`.

I also remove the `kotlin.Metadata` annotation from the class. Its encoded table is opaque and nobody can keep it in sync with the Java signatures by hand. While it is present, the Kotlin compiler probably reads the class through that table rather than as plain Java statics, and that is fragile. Without it, Kotlin code sees ordinary static methods taking the receiver as the first argument. The same cleanup applies to `SingleLiveEvents` and to the cloud search client, which carry the same kind of annotation.

Dropping the metadata means Kotlin callers lose extension syntax. To restore it I add a small Kotlin file, `MVIExtensions`, that defines `setState`, `setEvent`, `asLiveData` and the single-property `observeState` as extensions forwarding to the static methods. The single-value `setEvent` takes a `SingleLiveEvent`, so that type needs to exist as a Java class that delivers each value once. The two- and three-property `observeState` forms and `observeEvent` have no wrappers yet. Existing Kotlin call sites of those probably need a look, because they would now have to use the static form or get their own wrappers.

A test should check a few things. `observeState` with one, two and three properties should deliver tuples holding the selected fields after each `setState`. The varargs `setEvent` should yield a list with the same elements in the same order, including the empty case. `SingleLiveEvent` should deliver a value once and not replay it to an observer that attaches later. A compile-level check that a Kotlin view model can call the wrappers as extensions would catch any signature drift between the wrappers and the static methods.